On the homework list screen and the homework tab, tapping the subject filter starts loading the subject list. If the user leaves the screen before the subjects arrive, the filter popup still tries to open when the load finishes. By then the screen is finishing and its window is gone, so the popup either crashes or shows over nothing. When the screen has been left, a late subject load should open no filter popup. Both the standalone list screen and the tab inside the main activity should behave this way.

Both screens load subjects in a background task. Its onPostExecute calls c.e() to dismiss the loading dialog. It then walks mSubjectInfoList, marking the entry whose name matches the current selection (the first match in HomeWorkNewListActivity, and selectSubject in HomeWorkNewFragment), and then goes on to show the filter popup. Nothing in that path checks whether the owning activity is still alive. A back press while the load is in flight leaves a finishing activity, and showing a PopupWindow anchored to it will at best leak the window and at worst throw a bad-token error.

I'll put a guard straight after c.e() in both onPostExecute methods and return early when the activity is finishing. The dialog must still be dismissed, so the check goes after that call and not before it. In the activity the task already holds the activity reference. In the fragment I cast mContext to Activity, which is probably fine because that context should be the hosting activity. I could have cancelled the task in onDestroy, but that would leave the loading dialog handling to several lifecycle paths. A single check where the result lands is smaller and covers both screens the same way.

The tests have to drive the race. Each one opens the screen and waits for the homework titles. It taps the subject control, then leaves: back on SuperActivity for the tab, message_bt_back for the list screen. It asserts the activity is finishing and idles until the static sLoading on com.android.hht.superproject.g.c becomes null, which probably means the task has finished. Last, it checks that moreWindow is not showing.